The automation settings screen in the sync app calls preference methods through opaque short names (E0, P0, t0) instead of the normal AndroidX Preference API. It also opens the secret-code editor through a Utils helper name that does not match the project's edit-text helper. This makes the fragment hard to read and out of step with the rest of the code base, which is moving to idiomatic Kotlin property access. The fragment should read like ordinary AndroidX code. Behaviour must stay the same: summary texts, forcing the switch off, enabling the secret field, and the edit dialog.

Today the fragment configures its two preferences through calls whose names say nothing. prefEnabled gets its summary from a StringTemplate via E0. prefEnabled is unchecked via P0(false) in three places: when the "Automation" feature is unavailable, when the trial has expired, and when the user cancels the trial dialog. prefSecretCode is toggled with t0(settings.isAutomationEnabled) and given its summary with E0. The secret-code click listener calls Utils.showEditDialog. Where these short names come from is unclear. In context they map onto the standard Preference members: summary, isChecked on SwitchPreferenceCompat, and isEnabled.

I plan to use Kotlin property syntax: prefEnabled.summary = …, prefEnabled.isChecked = false, prefSecretCode.isEnabled = settings.isAutomationEnabled and prefSecretCode.summary = …. That is what AndroidX exposes, and it matches the other files now being converted from getter calls to properties, such as remoteConnection and fullPath in SyncExecution. I could wrap the calls in small local helpers instead, but that would only move the unclear names somewhere else. Direct property access is the clearer fix. For the click listener I'll call Utils.doEditTextPreference with the same four arguments. I still need to check that Utils declares it with that signature (context, preference, prefs, key) and that nothing else still calls showEditDialog.

Each statement must keep its position so the logic stays the same. In every branch the switch goes off before settings.isAutomationEnabled is cleared. The upgrade dialog still comes after the revert. The secret preference's enabled state still follows settings.isAutomationEnabled, and its summary still comes from the automation_secret_summary template with the "secret" value. Setting isChecked from code probably still fires the fragment's shared-preference listener, as the old call presumably did. That ordering needs a look, but I'm not changing it.

A test should pin down the visible results. The enabled switch's summary contains the app name. After the feature-unavailable path, the expired-trial path, or the trial-cancel path, the switch is unchecked and the stored setting is false. The secret preference is enabled exactly when automation is enabled. Clicking the secret preference opens the edit dialog bound to "PREF_AUTOMATION_SECRET".